Several test classes (playlists, create, playback, messages) each carry their own copy of the same sign-up walk: launch, swipe through the tutorial, enter +44 7911 123456, confirm, type the code, allow contacts, name the user Alex, decline the invite. The sign-up tests already walk this path with their own private helpers. When the sign-up screens change, every copy must be fixed separately, and the copies have already drifted in small ways. I want one sign-up flow, owned by the sign-up tests, that every other suite uses, so a change to the flow is made in one place.

Today SignupTest has private instance helpers: toEndOfTutorial, toCodeScreen, toNameScreen and signUp. They all use the class's own host field. Other suites cannot reach them. So PlaylistsTest's setup, CreateTest.signUp and a private signUp in PlaybackTest each repeat the whole walk inline. MessagesTest's tests also call a signUp of their own, and it should use the same shared flow. The copies look for the tutorial's last page with a case-insensitive noneMatch against "[Get started]". They read the code through host.server.lastCode with ME or with the literal "447911123456". The sign-up helpers do the same steps, but check texts().contains("[Get started]") and use NUMBER.

The cause is plain: the only tidy version of the flow is private and bound to an instance. I will make the helpers static and package-visible, and have each take the Host as a parameter. That fits how CreateTest already exposes CreateTest.signUp(host) and CreateTest.member(host, ...). Those calls from SignupTest suggest the test classes share a package, though I should confirm that before I depend on it. I considered a base class or a separate helper class. But the sign-up tests are the natural owner of "how a user signs up", and a base class would force an inheritance chain onto suites that already have their own setup. One static entry point, SignupTest.signUp(host), keeps each suite as it is.

Inside SignupTest, every call site must pass host: toEndOfTutorial(host), toCodeScreen(host), toNameScreen(host), signUp(host). That includes the chains inside the helpers. NUMBER is now used from static methods, so I need to check that it is a static constant and not an instance field. I will add a doc comment on signUp that names what it leaves behind: Alex, +44 7911 123456, contacts allowed, invite declined. Callers in other suites need to know that state.

In the other files, each inline copy collapses to SignupTest.signUp(host). CreateTest.signUp still adds its two contacts first and then delegates, so the contacts exist before the permission step reads them. PlaylistsTest keeps its server parameter, its Member and its contact, then delegates. PlaybackTest drops its private signUp entirely, and openSong and openFriendsPlaylistSong call the shared one. In MessagesTest, any setup such as adding Kim or Dan as contacts stays ahead of the call.

One edge case is the tutorial check. The copies matched "[Get started]" ignoring case, and the shared helper matches it exactly. Once everyone uses it, a label whose case differs would leave the swipe loop running until its limit of 10 pages, and the tap on "Get started" would then fail. The sign-up tests already rely on the exact match, which suggests the text is exact today. If a suite breaks here, that is where to look. The code lookup moves from ME or the literal to NUMBER. These are probably the same number, but I should confirm.

For testing, the existing sign-up tests already pin each stage: the tutorial leads to JoinActivity, the code screen is ActivateNumberActivity, the name screen is YourNameActivity. The shared signUp keeps asserting on the code and name screens as it goes, so a regression shows up inside the helper instead of deep in another suite. The suites that now delegate should run unchanged after the switch. That is the real check that the shared flow leaves the same state the copies did.